Creating a NetProgressBar with no context, for example through the no-argument constructor, crashes at construction time. The no-arg constructor passes null along, and the full constructor dereferences it. A null context should be accepted so that callers without a context can still build the object.

Every constructor ends up in NetProgressBar(Context, String, Object). That constructor logs by calling context.toString() and then inflates R.layout.loading through LayoutInflater.from(context). The no-argument constructor passes null straight down via this(null), so it always throws a NullPointerException on the log line. Even without the log call, the inflate would fail. The Javadoc openly says context must not be null, which contradicts having a public no-arg constructor at all. My fix is to concatenate the context into the log message directly, since string concatenation turns null into "null". After assigning context and tag, I return early when context is null, so no inflation happens. I also need to update the comment to describe this behavior.

Returning early leaves view and msg null. Some other method, probably show() or a message setter, uses those fields, and it likely still needs a null guard. I would also have to check how txtProgress is applied after the inflate, because that step gets skipped too. A test should confirm that new NetProgressBar() constructs without throwing and that a non-null context still inflates the view.